The bookmark model does not compile. Its imports, annotations and JSON-parsing code refer to classes and members with unclear short names that the project does not provide. It casts parcel data to an unknown type, catches a model class as if it were an exception, and writes parcel fields under meaningless names. Bookmarks must again deserialize from JSON with the real Jackson API and Readium types, keep their property order and ignore unknown properties. Java code must be able to read the tag as a plain static field. Until then, bookmark saving and restoring cannot be built.

Right now BookmarkModel imports ralberen.J0.p, ralberen.J0.w, ralberen.S0.k, ralberen.S0.s and ralberen.Z8.Locations, and annotates the class with @w and @p. Their arguments show what they are meant to be: a property order of bookId, href, created, locations, and ignoreUnknown = true. fromJson builds its mapper with ralberen.S0.r(), reads a field p_2, builds a reader with s(...), and then calls a.d, d and b on it. The parcel side casts to an unresolved i? and writes a_4, k_2, l, m and n. A catch clause names org.readium.r2.shared.LocatorText, which is a model class and not a Throwable. None of this resolves, so the file cannot compile.

The intent of each piece is clear from the argument shapes and the comments. The two class annotations map to JsonPropertyOrder and JsonIgnoreProperties. Locations comes from org.readium.r2.shared, like the Locator and LocatorText it sits beside. The mapper becomes a plain ObjectMapper, and its config becomes deserializationConfig. The reader logic resolves the BookmarkModel JavaType and rebuilds the reader when that type differs. I could copy that shape by constructing the reader and finding the deserializer by hand. Instead I use the public ObjectReader API: mapper.reader().with(config), reader.config.constructType, a comparison against reader.valueType, then forType. That keeps the null-or-differing check the comment describes without reaching into Jackson internals. The read becomes readValue on the string. The rethrown exception is JsonProcessingException, and a stray IOException is wrapped with JsonMappingException.fromUnexpectedIOE, as the old code's wrapping suggests.

The double-checked creation of the shared mapper stays as it is. The outer check, the lock and the second null check all remain. For that to be correct, the holder's objectMapper field must be volatile, so that a thread that sees it non-null also sees a fully built mapper. The ralberen.s1.JsonProvider class the file imports has to exist with such a field, so I add it as a small final Java holder. fromJson keeps its contract: any failure, including malformed JSON, is logged and swallowed, and the method returns null.

The parcel writes need real property names: bookId first, then Locator's href, created, title, locations and text. The CREATOR's constructor reads bookId, id, created, href, locations and text in that order, and the cast for text becomes LocatorText?. I still need to check the write order against that read order, field by field. As written, the second and fourth writes do not line up with what the constructor reads back, so the writes or the reads need correcting.

TAG gets @JvmField so Java callers can read BookmarkModel.TAG directly instead of going through the companion getter. Other Kotlin classes the Java handlers touch need the same treatment. That means @JvmField on view-model LiveData and activity state, visibility lowered from private where Java calls in, and companions exposed as a static field. Those changes are mechanical, but they should all land together so the build goes green.

A test should feed fromJson a JSON bookmark that has an extra unknown property and check that it parses to a BookmarkModel with the expected bookId and href. Malformed input should return null rather than throw. A second test should write a BookmarkModel to a Parcel, read it back through CREATOR, and compare every field. That test pins down the write order. Calling fromJson from several threads at once should leave exactly one shared mapper.